The integration report screen's tab handling only works if every child of the tab container is a Button. Deselecting tabs on a click and auto-selecting the first tab both depend on that, and a comment even says clearing the container exists partly to keep it true. If any other kind of view ever ends up in the container, the screen can crash instead of switching tabs. Tab selection and the initial load should work for any child view. The setup code in onCreate should also lose its needless temporary values, with no change in behaviour.

Right now showMediations clears tabContainer, builds the tabs, and in each tab's click handler loops over every child, casting it to Button to set isSelected = false before selecting itself. At the end, if childCount is greater than 0, it casts the first child to Button and calls performClick; otherwise it calls showError. Both isSelected and performClick are members of View, so the casts add nothing. Their only effect is to tie the code to the container holding nothing but Buttons. If that ever stops being true, both the deselect loop and the first-tab auto-click fail with a ClassCastException. The comment above removeAllViews says the clear keeps the cast valid, which shows how fragile this is.

I plan to drop both casts and call isSelected and performClick straight on getChildAt. Then the comment only needs to explain that clearing prevents duplicate tabs on repeated emissions. I am not touching how the tabs themselves are built; "this.isSelected = true" inside the handler still acts on the tab. The empty-list path stays guarded by the childCount check, so showError behaves as before. In onCreate, the canStart local and the dispatchers local are single-use. I'll inline checkSdkInitializedOrFinish() into the if and build the scope from CoroutineDispatchers().main.value directly. That keeps the same call order and the same early-out, so the fields stay null when the check fails.

A test should pin down three things. Clicking a tab leaves exactly one child selected. After repeated emissions the container holds one tab per entry, not duplicates. With a non-empty list the first tab is selected and its content loads, and with an empty list the error shows. If it's easy to set up, a test with a non-Button child in the container would confirm that the crash path is gone.